On the "mine" screen, if loading the user index fails (the server answers with success 0 and an error message), tapping the task entry should do nothing. Nothing should open, because there is no valid index data behind it. A test should guard this.

The fragment fetches "User/getUserIndexV2". When the server returns {"success":0,"error":"系统繁忙"}, the error text is shown as a toast. What the task entry (R.id.llTask) does after that probably hangs on data the failed response never supplied. If the click handler starts an activity anyway, the user lands on a task screen with nothing behind it. I want this pinned down by a test, not left to whatever the click handler happens to do with missing data. The change is test-only, so any fix to the fragment itself still needs a separate look.

The test stubs the failed response and builds the fragment. It waits up to 5000 ms for the toast, so I know the failure path has actually run. Then it clears any activities already queued on main, so nothing started during setup leaks into the check. It clicks llTask and asserts that Ui.nextStarted(500) returns null, meaning no activity starts within that window. Waiting for the toast first matters. Without it, the click could happen before the response arrives and the test would prove nothing.